The fields on ContentItem are named `detail` and `extra`, which say nothing about what they hold. In practice one is a fully qualified activity class name to launch and the other is a web or market URL. Readers of the tap-handling code in MainActivity have to work that out from context. The fields and accessors should be named for what they hold, with no change in behaviour.

ContentItem keeps two opaque strings. MainActivity's item click handler passes `getDetail()` to `setClassName` on every tap and treats a non-empty `getDetail()` as a class name for `Class.forName`. Otherwise it falls back to `getExtra()`, which it handles as a URL. It checks for http, https and market prefixes and prepends "http://" when none is present. Both constructors take these values in a fixed position order: (type, title, extra, imageUrl, detail), and the six-argument form adds subtitle after title. So this is purely a naming problem. I rename the fields, constructor parameters and getters to `className`/`url` and `getClassName()`/`getUrl()`, and I keep the parameter positions as they are. Reordering them would silently swap strings at every existing call site, because they are all Strings and the compiler would not catch it.

Every caller of `getDetail()`/`getExtra()` has to move to the new getters. That includes the click handler in MainActivity and its comment about "detail", and probably other code that builds or reads items still needs a look. Constructor callers need no edits because only the names change. A test should pin down that an item built with a class name and an empty URL still launches the activity, and that one built with "" as the class name still opens the URL.